When the app has been in the background for a long pause and the user comes back, the screen that was showing keeps its old data. It should reload that screen from the server on return, and reset the pause state, so users do not see stale content.

Today ApiRepository has one reload request, `isReloading`, and only a push message sets it. The reload after a long pause is written as TaskRunnable's kind 1, but it is parked because what it needs is not there yet. It needs a LiveData it can observe with MainActivity as owner that also asks for the reload. It needs a handle on the pause timer's state, `core.Session.state`, so it can reset it. It also needs MainActivity's `userViewModel` and a reload observer. I would rather feed the same `isReloading` request than add a second LiveData. Then MainActivity's observer on it handles push and pause reloads alike.

The observer must not act while the activity is below STARTED. The request then waits until the activity starts again, and the observer sets it back to false before it reloads. Setting the value directly probably needs the main thread, so I need to check where kind 1 runs. Each pass through kind 1 adds one more observer, which is worth a look. MainActivity has to register its observer and expose `userViewModel`. Kind 1 also has to move back into `run()`. A test should pause and stop the activity, idle the main looper for ten minutes and resume it. It should then check that a different news fragment replaced the old one and that `Session.state` is false.